The base class that the ad interceptors and the account presenters extend is named `a_2`. That name says nothing about what the class is, and it makes the interceptor chains and the presenters hard to read and review. Give the class a descriptive name and update every subclass and call site. Runtime behaviour must stay exactly as it is, including the order in which chain links run and the refusal messages.

ModelWhitelistInterceptor extends `a_2` and overrides the suspend `s(scene, model, params)`. When the whitelist check applies and the current model is listed, it casts the next link `b` to `a_2?` and delegates to it. If there is no next link, or the next link returns null, it falls back to `a_2.u()`. An unlisted model gets `AdPlansHitResponse(false, "当前手机机型不在白名单中")`, and later links never run. In the else branch the check is skipped and the request goes straight on down the chain. Nothing here is wrong except the base class name, which is opaque and is shared by presenters such as ClearDataPresenter and BindEmailPresenter and by the deny interceptors.

The same class serves two unrelated roles, as a presenter base and as a chain link, so I'll call it `MultiRoleBase`. Splitting it into two purpose-built bases is the other option the code hints at, but that is a larger redesign than this rename calls for. The rename is mechanical. It touches the import, the supertype, the `b as …?` casts and the static `u()` fallback calls in this file, in DenyModelInterceptor, in DenyBrandInterceptor and in the presenters. Any remaining references, including Java callers and keep rules, still need checking. A test should confirm that a listed model still reaches the next link, that an unlisted model still gets the same refusal, and that a missing next link still yields `u()`.